The MediaPlayer error-name helpers in VideoFragment match error codes against raw integer literals such as 1, 100, -110, -1004, -1007, -1010 and 200, and a comment vouches that these equal the platform constants. Only MEDIA_ERROR_SYSTEM is written by name. This is hard to check and easy to get wrong. The helpers should match on the platform's own named error codes, so the mapping is self-evident. The logged strings and the fallback to the bare number should not change.

Today getMediaPlayerWhat maps the "what" code to a readable name, and getMediaPlayerExtra does the same for the "extra" code. Both use a Kotlin when over integer literals. The extra mapper already mixes in one named constant, MediaPlayer.MEDIA_ERROR_SYSTEM, and it carries a comment asserting that the other literals equal the matching MediaPlayer constants. That comment is the only link between a number like -1007 and MEDIA_ERROR_MALFORMED. A reader has to trust it or look each value up. The mix of literals and one named constant also looks accidental.

I am replacing every literal branch with its MediaPlayer constant: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. These are compile-time Int constants, so they work as when branch conditions exactly as the literals did. The returned strings stay the same, and so do the else branches that return the number via toString(). The comment about the literals becomes pointless, so I am trimming it to the note about the fallback. I am not adding a map or lookup table; a when is already the simplest form here and matches how MEDIA_ERROR_SYSTEM is handled.

No other code needs to change. MediaPlayer must already be imported because MEDIA_ERROR_SYSTEM is referenced. One thing to check: each constant's value must be distinct within its when. A test should confirm that every known code still yields its name and that an unlisted code, for example 0, yields its decimal string.